Font selection in MenuCanvas's paint code uses bare numbers such as Font.getFont(0, 0, 8) and Font.getFont(0, 1, 16). A reader has to know the MIDP values to tell which face, style and size each call asks for. The calls should say what they mean through the named Font constants, and drawing should look exactly the same as now.

Right now MenuCanvas sets its font in two places with magic numbers. The general paint path calls Font.getFont(0, 0, 8), and the menu-box branch calls Font.getFont(0, 1, 16) before drawing the yellow-framed labels. In MIDP these values mean system face, plain style and small size for the first call, and system face, bold style and large size for the second. Other canvases such as KickoffCanvas, GameScreen and ModeScreen make the same call for system, bold, large in their paint methods. Some of them explain the numbers in a comment, and ModeScreen mixes literals with Font.SIZE_LARGE.

I'll switch both calls here to Font.FACE_SYSTEM, STYLE_PLAIN/STYLE_BOLD and SIZE_SMALL/SIZE_LARGE, and do the same in the sibling canvases so the whole project reads one way. I'll also drop the explanatory comments, because the constants carry that meaning. I'm not caching Font objects in fields: that would change more than readability. The values are the same constants, so rendering shouldn't change at all. A quick visual check of the menu and score screens is enough; no logic is affected.